Code that works with Compose snapshot lists still refers to the list type and its iterator through short, unclear names such as s0.u_2 and s0.c0_2. The album-selection check in ItemsLambda is one such place. That makes it hard to tell what the selection is or how it is walked. These references should use the real Compose snapshot list and iterator types. Behaviour must stay exactly the same.

In ItemsLambda, this.uiEventChannel is cast to s0.u_2 and treated as the current selection. When the album id differs from the one held in uiState$delegate, and the selection is not empty, its listIterator is cast to s0.c0_2. The loop then scans for an item carrying this album's id. For the current album, a non-empty selection is enough to set z to true. The names s0.u_2 and s0.c0_2 are unclear. They are used the way SnapshotStateList and StateListIterator are used, and that is probably what they are. I will name them androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.runtime.snapshots.StateListIterator outright, with no local alias, so readers see the real types.

The control flow stays the same, including the Collection/isEmpty short-circuit and the break to notFound. The rename only holds if every place agrees. That covers CanvasState.layers and layersView, CanvasController.cells, PhotoPickerController.getPhotos, the selectedItems and photos on the repository, and the EditorSettingsStore setter. The iterator casts in PickerComposablesKt, Applier, CanvasDrawer and DrawModifier must match as well. The imports of snapshot.SnapshotIterator need replacing too. A test should check that selection matching still returns true for a non-empty current-album selection. It should return true for another album only when a matching id is present, and false when the selection is empty.